In the online appointment booking view model, the state field holding the fallback dealer is called `site`. That name does not say that it is the previously selected dealer, kept when the chosen one becomes unavailable or invalid. It should be renamed so its purpose is clear to readers and to the UI code that consumes it.

In OabViewModel, three state emissions fill a field named `site`: the initial loading state, the branch that sets showPreferredDealerMissingInfo to true, and the branch that sets showInvalidDealerInfo to true. In each one the value is a dealer that was selected earlier: `it`, `previouslySelectedDealer` and `dealer`. An inline comment even has to explain that when the site becomes unavailable the previously selected site is used. That is a sign the name is doing too little. Renaming the field to `previouslySelectedDealer` lets the code explain itself.

I'm keeping this a pure rename, with no change to which values are assigned or when. The state class that declares the field has to change too. So does every consumer that reads `site`, probably the composables or fragments and any tests that build or assert on this state. All of those still need to be found and updated. Existing tests that check the value in the missing-dealer and invalid-dealer states should pass unchanged apart from the field name.